When a card is drawn, its suit and rank are found through a detour into double-precision arithmetic and then cast back to int. It works, but it is noisy and hides simple integer logic. Card decoding should read as plain integer math and behave exactly as it does today.

Right now the drawn value from allpoker[curPokerNum] is copied into a double frameid. The suit comes from Math.floor(frameid / 13) and the rank from subtracting style * 13. Every result is then cast back to int before it goes to pk.style, pk.num, pk.sp.changeAction and pk.sp.setFrame. For card values from 0 to 51, Java integer division and the remainder arithmetic give the same answers with no floating point: 27 yields style 2 and num 1, and 51 yields style 3 and num 12, as the comment says. I drop the double temporary, divide arrValue by 13 directly, and pass arrValue straight to setFrame. I keep num as arrValue - style * 13 rather than switching to %, so the shape stays close to the current code. For non-negative values the two are the same anyway.

One edge worth noting is the slot that cutAllPoker fills with 100. Integer division would give style 7 and num 9, the same as the floor version, so behaviour stays the same even if that marker were ever read. Negative values would differ between floor and truncation, but card values are probably never negative, so this is worth a quick look. A test should check that 0, 12, 13, 27 and 51 decode to the expected style and num, and that the frame passed to setFrame equals the card value.